The trigger-message base worker no longer builds against the rest of the app. It extends a worker base class that is not where it expects, and its two analytics reports (push shown, push declined) pass AnalyticsData arguments under names the other notification screens do not use. Those screens report with names like logentriesLabel, pushType and trigger. Please bring this worker in line so it compiles and sends the same fields, under the same names, as the other reporters. It should also be usable outside its module like the other notification classes, so analytics for trigger pushes keep arriving.

The abstract BaseTriggerMessage is internal and extends WorkerTemplate, imported from the service.receiver.base package. It has two reporting paths, and both launch on coroutineIOScope and call sendAnalyticsDataUseCase. The decline path sends the session string "${pushType}_$POSTFIX_DECLINE", the sdkAction "pushTriggerShowDecline", the reason and the eventType. If config is null it still sends the event, with pushTriggerData and pushSenderData both null. The show path sends "${pushType}_$POSTFIX_SHOW", "pushTriggerShowTry", pushFlow, the template id as a string in pushId, the "pack" input value as utm, both mapper results, and compareItemId. The fault is that these argument names are not the ones the other reporters use. BigNotification and MediumNotification are moving to logentriesLabel, pushType and trigger. The worker base class this file should extend is TemplateWorker in the same package.

I would rather import TemplateWorker under the alias WorkerTemplate than rename the superclass reference, because that keeps the class header apart from the import. For AnalyticsData I map each argument by what it means: session becomes firebaseEvent, sdkAction becomes logentriesLabel, reason becomes declineReason, eventType becomes pushType, pushTriggerData becomes trigger, pushSenderData becomes behavior, pushId becomes templateId, and compareItemId becomes variantItemId. The labels, the suffix constants and the mapper calls stay as they are, so the event names reaching analytics do not change. The show event has no name that matches utm, so I stop sending the KEY_ARGUMENT_PACKAGE input value. I also fix the comment so it only explains that templateId is null when the template id is null. I still need to check whether KEY_ARGUMENT_PACKAGE is used anywhere else, or whether another field should carry the package value.

I make the class public because BigNotification drops internal as well. Subclasses or entry points outside the module probably need to reach it. I should check whether any subclass still declares itself internal in a way that would conflict.

Edge cases stay as they are. A null config on decline still sends the event with null trigger and behavior. A null templateId still sends a null templateId. The lateinit injected fields still have to be set before either callback runs. A test should capture the AnalyticsData passed to the use case. It should check the firebaseEvent strings with each suffix and the two logentriesLabel values, that a null config gives null trigger and behavior, and that templateId is the template id's string form or null. It should also check that variantItemId and pushFlow come from messageParams unchanged.